In LogisticsViewModel, preDeliverInfo and identificationInfo are declared as MutableLiveData<Any>. Observers get no useful type and must cast to read the delivery or logistics-company data. Both should carry the actual bean types and allow an absent value, so UI code can read fields directly.

Right now preDeliverInfo and identificationInfo in LogisticsViewModel are MutableLiveData<Any>. Any screen that observes them has to cast the value itself, and nothing tells the compiler what the payload should be. I plan to type preDeliverInfo as LogisticsCompanyBean? and identificationInfo as DeliverInfoBean?. Both beans live in the transation bean package alongside LogisticsBean, so I need two new imports. I'm making them nullable so a missing or empty response can be posted without a placeholder object. Other view models in this round are moving from Any to concrete LiveData types as well, and this fits that direction.

The code that sets these values still needs checking. Whatever currently posts into them must now post these bean types or null, or the code won't compile. Observers should drop their casts and handle null. Assuming the service returns those beans, a test should confirm that each LiveData receives the matching bean or null.